Logging throughout the app, including in RxCompatObserver, goes through the xlog class a_2, whose methods a, b and c give no hint of the log level. Callers should use a logger with readable level names, so log calls are clear to read and review.

Right now RxCompatObserver wraps onNextCompat and onCompleteCompat in try/catch and passes any thrown Throwable to a_2.a together with RXCOMPAT_OBSERVER_TAG. From how a_2.a is used, paired with caught exceptions across the code, it probably logs at error level. So in this file both catch blocks should go through XLog.e, and the import switches from a_2 to XLog. Nothing else in the file changes: exceptions are still caught and only logged, never rethrown. I still need to check that XLog.e has an overload taking a String tag and a Throwable.

The rename spans the codebase, so every caller has to move in the same pass: the sibling RxCompatSingleObserver and RxCompatBaseObserver, the activities, dialogs and presenters, and the interceptor. I'm mapping a to e, b to d and c to i, based on how each is used. Keeping the old a_2 class around as an alias is an option, but I'd rather not, because the opaque names would keep spreading. A test should check that an exception thrown from onNextCompat or onCompleteCompat is still swallowed and logged, not propagated.